The childshow view callbacks no longer build, because the HTTP classes they import have moved into a common utility package with a renamed API. MyPhotoDownloadCallback, which turns an upload response into a guid, has to compile and behave as before against that shared HTTP layer.

MyPhotoDownloadCallback implements ResponseListener and imports HttpRequest and ResponseListener from com.iflytek.hipanda.net. In onResponse it reads the body with getResponseText(), then cuts out the guid between the first character and the last double quote. The shared versions now sit in com.iflytek.hipanda.util.common, and there the body accessor is getText(). The other callbacks in this package are being moved to the same package and the same accessor. That includes ones that used a separate http package or getResponse(). Moving everything to one package seems better than keeping a shim in the old package, which would leave two HTTP abstractions side by side.

For this file, the change is the import paths and the accessor call. The guid parsing stays as it is. Other callbacks also rename onRequestSuccess and onRequestError to onResponse and onError, and this class already uses onResponse. I still need to check that any error override in this class matches onError. A test should feed a quoted guid and check that the right guid comes out, parsed the same way as before.